Several integration tests start the knowledgegraph program (019) from its built jar, and each one does it differently. One runs the jar straight out of 019's target folder, so rebuilding 019 while a test runs can break it. Another never waits for the program to answer before using it. The ATDM jobs test starts ATDM first and only then polls knowledgegraph. I want all these tests to start knowledgegraph the same way: from their own copy of the jar, on a free port, and ready to answer before the test goes on.

Right now generatesBusinessKeys in AtdmJobsTest picks two ports with its own freePort helper. That helper opens a ServerSocket on port 0 and reads back the port. The test then launches java -jar against ../019_athena/target/knowledgegraph-1.0.0-SNAPSHOT.jar and sends its output to target/knowledgegraph-j3.log. It starts AtdmApplication with themeMap.uri built from the knowledgegraph port. Only after that does it poll knowledgegraph/tenant/tenantVersion through its send helper, up to 120 times with a one-second sleep. So ATDM comes up while knowledgegraph may still be booting. The loop also keeps going even if the child process has already died. The jar is used in place in 019's target, so a rebuild of 019 during the run can rewrite the file under the running process.

The deployer jobs test already solves most of this. It copies the jar into its own target, probes tenantVersion, and stops probing when the process is no longer alive. The ADT jobs test has neither the copy nor the wait. Making each test copy the deployer version would mean three copies of the same block. A better fix is one small shared class in the knowledgegraph package that each test calls with only a log file name. Its constructor picks a free port, copies the jar to target/knowledgegraph.jar, starts it, and blocks until the probe answers. It stops early if the process exits, and gives up after the same 120 tries. It exposes the port-based domain (the ADT and deployer tests need it) and the /restful/service/ base (ATDM's themeMap.uri needs it). It also has a stop method and a static freePort, since ATDM still needs a second port for itself.

For ATDM, this means knowledgegraph is ready before SpringApplication.run, and its own polling loop goes away. The base keeps the trailing slash that the old string had, so themeMap.uri does not change shape. The send helper and the HTTP imports are probably still used later in this test, so I keep them. I drop File and ServerSocket. In the finally block, kg.destroy() becomes kg.stop().

There are edge cases. If the jar is missing, Files.copy throws, which is a clearer failure than a child process dying quietly. If the process dies or never answers, the constructor still returns without throwing, and the test then fails at its first real call. Every caller copies to the same target/knowledgegraph.jar, but each module has its own target, so they do not collide. Dependencies of the test modules probably need a look so the shared class is on each module's test classpath.

To check it, each of the three tests should still pass against a live knowledgegraph. The ATDM test should show that ATDM starts only once knowledgegraph answers, and the log should land under the given name in the caller's target.